MultiRoleHolder's target-config setup and its tests read the target class and target name options through the unclear M.k_2.G and M.k_2.F. Nobody reading the code or a test failure can tell which option is which without looking them up. These option keys should be reachable under descriptive, self-explaining names. That way the holder's config handling and the useCaseConfig test say plainly that they deal with the target class and target name. No behaviour should change.

Today initTargetConfig stores the passed MutableOptionsBundle as value and reads the target class option from M.k_2.G. If that class is set and is not H.c0_2, it throws IllegalArgumentException. It then writes H.c0_2.class under the same option. It reads the target name from M.k_2.F, and when that is null it writes the canonical name plus "-" and a random UUID. The logic is fine; the problem is only that G and F say nothing. I could add comments at each use, but the keys are also used in the test, so a named holder such as targets.TargetOptions with TARGET_CLASS and TARGET_NAME fixes every call site at once. That holder probably has to refer to the very same Option instances as M.k_2.G and M.k_2.F. Then configs built elsewhere with the old keys still match, since bundle lookups go by option.

I swap the four references in initTargetConfig and leave the control flow untouched. The try/catch that treats a missing option as unset stays, as does the rule that all writes land in the caller's config. The test needs a static import of targets.TargetOptions and the same swap. Its checks should stay as they are: the class is H.c0_2, and the generated name matches the "H\.c0_2-" plus UUID pattern. A caller-supplied name "mine" survives. A bad String class throws and leaves the bundle with one entry. Any other users of M.k_2.G or M.k_2.F still need a look.